Adapters built on the shared base list adapter override the same hooks under different names: view-holder creation, loader toggling, sorter/header pair, layout lookup and diff callback. Each subclass should use one consistent name per hook so adapters read alike and stay easy to maintain.

Right now SelectableSearchAdapter overrides createViewHolderFromView, showLoader and getHeaderPair. Other adapters reach the same hooks as getSectionHeader, getPagingState or getDiffCallbackPair for the sorter pair, and as onLoadingChanged or showLoader for the loader. Each of these returns a Pair of BaseSorter and Boolean or forwards to showLoaderListener.showLoader. The naming drift probably comes from each adapter picking its own label. I am settling on createViewHolder, setLoading, createSorter, getItemLayoutRes, createDiffCallback, filterList and getSearchItems across all subclasses, alongside the matching base-class declarations.

In this file only the names change. SearchViewHolder is still built from the view, setLoading still forwards to showLoaderListener, and createSorter still returns null, so there are no sections. Every other subclass has to be renamed together, or override resolution breaks the build. A compile check plus a test that setLoading reaches the listener and that a null sorter yields a plain list pins this down.